StockPreferences is hard to read in two places. The preferences are opened with a bare 0 for the mode, which hides that the store is private to the app. countStockEntries names its argument "data" even though it is a preference key. Both should say what they mean, with behavior unchanged.

The constructor opens the "StockInfo" store with a literal 0 as the mode. That value means private mode, but a reader has to know this. Context.MODE_PRIVATE is the named constant for the same value, so using it makes the intent plain and changes nothing at runtime. I do not want another mode here, because any other flag would change who can reach the file.

countStockEntries takes a parameter called data and passes it straight to getStockData. Its doc comment already says it counts "@@" marks in the list stored for this key, so the argument is a key, not the payload. Renaming it to key matches the comment and the getter. A parameter name is not part of the call signature, so callers still compile. The counting loop, including returning 0 for text without "@@", stays as it is. No test needs to change, though a quick check that the count for a known key is unchanged would confirm it.